Null-safe equality checks are spread across several helpers with unclear names on FontMath: areEqual, matches and equalsState. The playback path comparison in VoicePlayback uses one of them. The project should use a single, standard null-safe equality call everywhere, so the checks read consistently and behave the same way.

In VoicePlayback, when a MediaPlayer already exists, the code compares the session's sourcePath, cast to String, with file.getPath(). If the two are not equal, it drops the player so that a fresh one is built for this file. That check currently goes through FontMath.areEqual. Other files route the same kind of check through FontMath.matches or FontMath.equalsState. FontMath is an odd home for object equality, and the three names make it hard to tell whether they differ. I'm switching this call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The same swap goes into the renderer, board styles, the text-style buttons and the equals methods of several small value classes.

The edge case that matters is null. A null sourcePath must compare unequal to a real path, so the player is rebuilt rather than reused, and there must be no NullPointerException. Intrinsics.areEqual is null-safe, so that holds. I still need to confirm the FontMath helpers had exactly the same semantics, mainly that matches does not do fuzzy or case-insensitive matching. A test should cover toggling playback for the same path, a different path, and a null sourcePath.